The shopping cart and the order built from it price products differently from the product pages. 智能血压计 appears in the cart at ¥199.00, and every cart total and checkout amount built on that is off as well. A shopper should see the same price in the cart, in the running total, on the order confirmation and in the amount to pay as the price the product is sold at. The cart flow tests should pin those figures so the two views cannot drift apart again.

Right now the cart flow test expects 智能血压计's line to read ¥199.00. After the quantity goes to 2 with 电子体温计 also selected, it expects the total "合计：¥437.50". After 电子体温计 is deleted it expects ¥398.00, and after select-all ¥583.00. The order flow checks the same ¥398.00 on the confirmation and as payAmt. Those figures come from a per-item price that is probably not the selling price the product pages use. That price is ¥189.00 for 智能血压计, and by subtraction ¥35.00 rather than ¥39.50 for 电子体温计.

Once the cart and the order use the selling price, every expectation that depends on it has to move together. The line reads ¥189.00. With two blood-pressure monitors and one thermometer, the total is ¥413.00. Deleting the thermometer leaves 2 × 189 = ¥378.00. The select-all total becomes ¥549.00. On the order side, the confirmation and payAmt become ¥378.00. I would rather correct these numbers than relax the assertions. Exact totals are what catch a cart that sums one price and shows another.

Other tests move with the same intent. Buy-now should confirm the product at the price shown on its detail page, ¥148, while a selected line already in the cart stays out of that order. The recommended list on the Mine tab should count only products on sale. The edge cases I want covered are a quantity change, a deletion and select-all, since each one recomputes the total. The tests should pin the line price as well as every total, so a mismatch between what is displayed and what is summed shows up.